Logo and child photo links built after a successful login always point at a fixed portal host. The school server address used for API calls is not used for them. On a school's own server these images fail to load. They should come from the configured server.

On a successful login, handleLoginResult prefixes the user's logo path, and each child's photo path in getChildrenList, with a hard-coded portal address. The API client in z.y(), by contrast, reads its base from the school.server.url property, falling back to a localhost default. So whenever that property points at a school's own server, login works but the images are requested from the wrong host. Result-sheet links and diary attachment links have the same split. They all need the same fix, and it probably goes beyond the files I'm touching here.

Copying the System.getProperty call into every caller would keep the key and its default in many places, so I'll put it behind one static z.serverUrl() that y() also uses. The path joining stays the same, with a "/" between server and path. An unsuccessful user is still posted unchanged, and getChildrenList must not be null on success. A test should set school.server.url and check that both the logo and the child photo URLs start with that value. It should also check that a failed login leaves the paths untouched.